When new quotes arrive from the database flow, the view model builds the displayed list directly and never updates `quotesList`. That cached list then goes stale, so later sort or search changes can rebuild from outdated quotes. Incoming quotes should be kept as the single current list that every rebuild uses.

Right now the `quotesFlow()` source in this MediatorLiveData skips `quotesList`. It reads `_sortParams` (falling back to NONE/NONE) and `_searchInput` (falling back to an empty string), then launches `buildItems` on `listBuilds` and posts the result. So `quotesList` never holds the latest emission. Anything that rebuilds from `quotesList`, probably the sort and search sources, works with old data. The sort and search fallback logic is also repeated here. The comment above this source states the bypass outright.

Instead I'll set `quotesList.value = list` and let the existing `quotesList` source do the rebuild. That gives one rebuild path and keeps the cache current. Null emissions are still skipped. Setting `.value` must happen on the main thread, and `asLiveData` delivers there, so that is fine. The comment needs rewording to match. A test should emit quotes, then change the sort or search, and check that the rebuilt items come from the newest emission. It should also check that a quotes emission alone still yields a rebuilt list.